The screen content block for the ringtone app is nearly unreadable. It drives the composer by hand, with bit-mask skip checks, trace calls, numeric group keys and bare magic numbers, and its parameter types have unclear names. That makes it hard to change safely. The screen also lacks a place to show snackbar messages. Drawer swipe gestures should follow the current destination, and the body must sit below the top bar. I want this block rewritten as an ordinary composable that shows the search top bar, a snackbar area and the navigation graph as the body. The ringtone list screen should reuse the same list body.

Today RingtoneScreenContent implements Function2 over a composer type named m_2 and an Int. invoke forwards to renderContent. That method skips when changed and 0xB equals 2 and composer.u() returns true. Otherwise it wraps the body in o_2.V/o_2.U trace calls and calls d1_2.a with e_2.a_5, three lambdas built through c_2.b with numeric keys, and the constants 805309494 and 500. The three lambdas are SearchBarContent, SheetContent(sheetState) and RingtonesScaffoldContent. The field types (r_2, z_2, k1_2, l3_2, m1_2, n0_2, f4_2) have unclear names. Nobody can tell from this code which slot of d1_2.a gets what. The skip condition and the paired trace guards are a trap for anyone who edits them. There is also no snackbar host, and nothing here ties drawer gestures to navigation.

I'm turning the class into a plain holder with a @Composable drawContent() that builds a Material3 Scaffold. The top bar is SearchBarContent, built from the current destination, the list view model, the drawer state, the title, the count, the search-shown flag and the search text. The snackbar host wraps a SnackbarHostState that the caller owns. The content lambda hosts RingtoneAppContent, which is the navigation graph. The Scaffold gets a nestedScroll modifier with the supplied NestedScrollConnection, so scrolling in the body can talk to the top bar. The constructor now takes readable types: NavDestination?, DrawerState, MutableState and State values, CoroutineScope, SoftwareKeyboardController? and UriHandler. The composer plumbing goes away because the compiler generates it for a @Composable function.

For drawer gestures I use a LaunchedEffect keyed on currentDest that runs DestinationChangeEffect with drawerGesturesEnabled. I could have assigned the flag directly during composition, which is the simpler path. But that is a side effect on every recomposition. Keying on the destination makes it run once per navigation instead. The cost is that it runs after composition, so the first frame of a new destination still uses the previous gesture setting. I'm accepting that and noting it in a comment.

Padding is the subtle edge case. The Scaffold hands contentPadding to RingtoneAppContent, so the whole graph already sits below the top bar. The list body is exposed as a companion drawListContent that calls SheetContent(...).drawContent(contentPadding). The padding has to reach the body's modifier, or the list draws under the bar. The RINGTONES_LIST route (RingtonesListScreen) must pass PaddingValues(0.dp) to it, because a second copy of the real padding would push the list down twice. That screen also registers a BackHandler that closes an open drawer. It registers it after the list's own handler so it gets asked first.

Other parts must move with this. SearchBarContent, SheetContent and RingtoneAppContent need constructor signatures that match these argument orders. RingtoneAppContent now receives the padding, the navController from sharedViewModel, the uriHandler and the snackbarHostState. RingtonesScaffoldContent and the old SheetContent(sheetState) call no longer have a user here, so whatever still references them needs a look. The caller that builds RingtoneScreenContent has to supply the new parameters and call drawContent(). The class comment should name RingtoneAppContent instead of RingtonesScaffoldContent.

A test should pin down several things. The search top bar shows on the list route. A message sent to snackbarHostState appears. The first list item sits below the top bar and is offset only once, not twice. Navigating between destinations updates drawerGesturesEnabled once per change. Pressing back with the drawer open closes the drawer and does not collapse the panel or leave the list.